Saving a batch of speed-test records is all-or-nothing in practice. If one record throws while it is being converted or inserted, every record after it in the batch is silently dropped. One bad entry should cost only itself, and the rest should still be stored.

Separately, the background database helpers create a fresh single-thread executor on every call and never release it. Frequent calls leave idle worker threads piling up. Each helper should still run its work asynchronously, but its worker should go away once the work is done.

In saveSpeedTests the try/catch wraps the whole for loop over speedTests. The first exception from any record, whether from getSpeedInfo, building the row or ds.insertApplicationSpeed, jumps straight to the catch, and the loop never resumes. That is why one bad record loses the rest of the batch. The fix is to move the try inside the loop so each iteration has its own catch, which keeps the existing swallow-with-e.toString() behaviour but scopes it to one record. The `?: continue` skip for records without speed info still works from inside the try, because continue just moves on to the next iteration. Records with a zero or negative duration are still skipped, as the existing comment describes.

The executor issue appears in saveAppInfo, deleteByKey, syncEntries, flushDatabase and runMaintenance. Each one calls Executors.newSingleThreadExecutor().submit {...} and drops the executor reference. A ThreadPoolExecutor's core thread does not time out by default, so it is probably not reclaimed after the task ends. I could switch all of these to one shared executor, or to the coroutine scope from IoScopeHolder. That would change how the work is ordered and threaded, and it touches the scope holder, so it is a bigger change than I want here.

The minimal fix is to keep a local executor, submit the task, then call shutdown() right away. shutdown() does not cancel a task that is already submitted. It only stops new submissions and lets the thread exit once the queue is empty. So the behaviour stays asynchronous and fire-and-forget, and callers see nothing different. I also update the comment on saveAppInfo so it no longer says the executor is never shut down. deleteByKey and runMaintenance have no try/catch inside the task, so a failure there is captured in the discarded Future, as it is today. I'm leaving that as is.

For tests, the important one feeds saveSpeedTests a list in which a middle record throws during insert. It should assert that the records before and after it are still inserted. I'd also check that a record without speed info is skipped and does not stop processing. For the executors, a test could check that the submitted work still runs after a call such as deleteByKey or syncEntries. Other files may need a look for the same executor pattern.